On the data settings page, saving with a field that is filled in but is not a whole number, such as only spaces, a lone sign, or a value too large for an int, hits an unhandled parse failure instead of being refused. The page should treat such input like an empty field: show the same "APP配置未完成！" toast, stay open and store nothing.

Right now onClick only checks whether prica, pricb, pricc or pricd is empty. If all four have text, it goes straight into the else branch, which converts them and writes to ConfigHolder in the fixed mapping (first to typeB, second to typeA, third to sizeC, fourth to sizeD), then calls finish(). Text that passes the emptiness check but is not a valid int makes the parse throw NumberFormatException, and nothing catches it. I could check the text with a pattern first, but that would repeat what the parse already decides and would still miss values outside the int range. So I'll turn the else into a try and catch NumberFormatException there, with the same toast the empty case uses. finish() stays inside the try, so the page only closes after a good save.

I still need to confirm that all four values are parsed before any of them is assigned. Otherwise a later bad field would leave earlier fields partly written. The class comment should now say whole numbers instead of non-empty. The existing settings test should run both "" and "-" through the third field. After each click it should check for the toast, check that the page is not finishing and check that typeB is still 1. At the end, exactly two toasts should have been shown.